Two problems in the blueprint scanner screen. Printing a blueprint puts the paper only into the client's copy of the inventory, so the server never has it, and the next server update of that slot wipes it out. Renaming a blueprint also drops the record of blocks already uploaded for it, so progress under the new name goes back to zero. Printed paper should be real, and renames should keep upload progress.

When the print button is pressed, the screen builds the paper stack and calls the local player's inventory insert, or drops the stack if the inventory is full. All of this happens on the client, so the server never learns about the item. An existing test already describes this: the slot gets replaced the next time the server changes it. The fix is to hand the stack to the server through ClientPlayNetworking with a new print packet. The server then inserts the paper, or drops it if the inventory is full. Because the server now takes a stack from the client, it should accept only a single sheet of paper and refuse anything else. I'm leaving the chat confirmation on the client.

Renaming currently calls UPLOADED_BLOCKS_CACHE.remove(oldName), which throws away the counts. I'll take the map returned by remove and put it back under newName, but only when it isn't null, so a blueprint with no uploads never gets an empty entry.

The tests need updating. The print test should check that the server's inventory slot holds the "Blueprint: kept" paper. The scenario about paper vanishing should clear the stack on the server and tick, then expect "No blueprint paper". The rename test should upload one stone, rename the blueprint, and still see "1/1". The server-side handlers in the mod initializer change alongside this.